JChirp has no Undo or Redo. A mistyped level, a deleted cue or a bad patch entry cannot be taken back except by reloading the file. I want Undo and Redo for edits to the show. Undoing should leave the show unsaved, keep its file name, and not disturb which cues are running.

My plan for undo is to snapshot the whole show as bytes before and after each user edit. Undoing means loading a fresh Show from those bytes and installing it the way openShow does, with a new RunState built from the old one. The trouble is that the RunState constructor only takes the old state to notify it. The new RunState's previousCue, currentCue and nextCue would be unset or would still point at Cue objects from the discarded show. So after an Undo, the running position would be lost.

To fix this, RunState needs a method that looks up the cues by number in the restored show. It maps previousCue, currentCue and nextCue through show.getCue(cue.getCueNumber()). A null cue stays null. If there is a current cue, it also re-attaches cueRenumberListener, because the listener was on the old Cue object. Mapping by number rather than by object identity is needed, since deserialising creates new objects.

One edge case still needs a look: an undo that restores a show where a running cue's number no longer exists. I should confirm getCue handles a missing number sensibly.

A test should run two GOs, edit a cue, undo, and then check that the same cue numbers are still previous, current and next.